The alert dialog builders offer several names for the same operation. A string-resource message can be set through messageRes, setMessageResource or setMessage. A custom layout can be set through layout, setContentLayout or setLayoutRes. A single-choice list can be set through singleChoiceItems, setSingleChoiceItems or setRadioGroup. Call sites mix these names freely, so the same dialog reads differently from screen to screen.

I want one name per operation on the builders, and every caller, including the test settings screens, using it. Each dialog should keep its current message, layout, selection and buttons. The collection-emptiness check these screens call is also being renamed, and they need to follow that rename.

Right now the builders in AlertDialog carry thin aliases. messageRes and setMessageResource only return setMessage(messageId). layout and setContentLayout only return setLayoutRes(layoutRes). On ThemedBuilder, singleChoiceItems and setSingleChoiceItems only return setRadioGroup(names, selected, listener). TestSettingActivity relies on several of these aliases. It uses messageRes for the restart, interval, idle-time, server-switch, delete-files, relaunch and IP-country dialogs. It uses singleChoiceItems for the ad-source, admob, banner, db-integrity, camera library, mirror, camera config, rotation, zoom and preview-size pickers. It uses layout for the cache dialog and the two camera dialogs. It also calls CollectionUtils.isEmpty twice, on the feedback files and on the BcNetworkHistory records.

Nothing is broken in behaviour. The problem is the overlapping vocabulary, which makes the builder surface larger and harder to review than it needs to be. I am removing the aliases from AlertDialog, and that forces every caller onto the canonical names. This file has to move to setMessage, setLayoutRes and setRadioGroup. TestSettingActivity2 needs the same treatment for setSingleChoiceItems and setContentLayout. Keeping the aliases as deprecated wrappers would leave the confusion in place indefinitely. Since all callers are in the project, deleting them outright and fixing the call sites is cleaner.

Because each alias only delegated, the rename should not change what a dialog does. I still need to check a few spots.

First, TestSettingActivity builds with AlertDialog.AlertDialogBuilder rather than ThemedBuilder. I need to confirm that setRadioGroup is reachable on that builder with the same (list, index, listener) shape. Its return type must still allow the chained title, setLayoutRes, negativeButton, setNeutralButton, create and show calls.

Second, the server-switch dialog passes a ternary of two R.string ids to setMessage. That has to resolve to the int resource overload, not a CharSequence overload, which it should do since both branches are ints. The cache dialog keeps using message with an explicit CharSequence cast, so its text path is unchanged.

Third, the zoom picker passes -1 as the selected index. setRadioGroup must treat that as "nothing selected", just as singleChoiceItems did, which should hold because the alias forwarded the argument unchanged.

The CollectionUtils rename is a mechanical swap from isEmpty to isCollectionEmpty. The same swap happens in EyeShadowPaletteAdapter and TestSettingActivity2. The null-or-empty guard on feedback.files and the negated check on bcRecords must keep their exact meaning. That means isCollectionEmpty has to report null as empty, as the old call is relied on to do here, and I should verify that before switching.

Other changes ride along in related files. TestSettingActivity2 switches ToastUtils.builder to createToastBuilder. EyeShadowPaletteAdapter switches getPaletteGuid to getGuid and getPaletteData to getPrimitive. Those are probably part of the same cleanup, and I will search the project for any remaining callers of every removed name so the build stays green.

For verification, compiling is the main guard, since any missed alias fails to resolve. Beyond that, a check of a few dialogs should confirm that the message text comes from the right resource, the single-choice list preselects the current value's index (or none for -1), and the custom camera layout is applied. The export path should still show "Export error!" when the feedback is null or has no files.